When a sales order is saved at the POS with a down payment, the customer pole display shows KEMBALI (change) as a negative amount: the balance still owed, for example minus 9,000 when 5,000 was paid. That looks to the customer as if the cashier owes them money, or as if the amount is wrong. A partial payment leaves nothing to hand back, so the display should show zero change in that case. Ordinary sales that return real change must keep showing it. The existing Solist job test should also cover this, checking both the down-payment receipt and the pole output.

PoleDisplayUtil listens for POSChangeEvent, and when the event is saved it passes e.getChange() straight to showAmount under the label "KEMBALI". For a normal sale the change is the tendered amount minus the total, so it is zero or positive. For a sales order taken with a down payment, the change appears to be computed against the full order total, so it comes out negative by the amount still owed. The display then prints that negative number. The simplest correct fix is in the subscriber: clamp the amount to zero with max(BigDecimal.ZERO) before showing it. I have to keep the null case, because the current code forwards null unchanged, and calling max on null would throw.

I could instead change whoever publishes POSChangeEvent so it never sends a negative change. But other listeners may rely on the real signed value, and the payment dialog probably uses it for its own display. Whether they do still needs a check. Limiting the fix to the pole display touches only the customer-facing text, which is the actual complaint. Equal-or-positive change passes through exactly as before.

For the test, SolistJobsTest needs the pole output to go to a file it can read. I set the customerdisplay.out property to a temp file and call PoleDisplayUtil.subscribe() in the setup. I expect that property to redirect the display output, but I still need to confirm it. After the down-payment order is saved, the test asserts that the DP receipt for that SO has totrcvamt of 5000, so the payment itself was still booked. It then asserts that the pole file contains "[KEMBALI] [0]" and never "[KEMBALI] [-". That pins both halves of the behaviour: nothing negative reaches the customer, and the receipt is unaffected.